When a parser factory is unbound for a file extension, the provider removes whatever factory is currently mapped to that extension. This happens even if a newer factory has since replaced it. Unbinding a stale factory should leave the replacement in place, so loading files with that extension keeps working.

Today removeFactory reads the "extension" property and calls extensionToFactoryMap.remove(extension). That drops the mapping no matter which factory holds it. Registration order is not guaranteed, so a second factory can be added for "ecore" and overwrite the first. When the first one's unbind callback arrives later, it removes the second. The extension is then left with no factory, and loads fail even though a live factory is bound. The existing comment even admits this behaviour. The fix is the two-argument remove(key, value) on the map: it removes the entry only if it still maps to this exact factory. That avoids a separate get-compare-remove. It probably also works whether or not the map is concurrent. The logging and the error branch for a missing extension property stay the same.

In the test, I keep a reference to the first factory and register a replacement. Removing the first must still let loadElements succeed through the replacement, so the created count rises to 2. Removing the replacement must then make loads throw ModelAccessException.